Copying or sharing a surah introduction pastes the raw introduction text, HTML tags and all, into the clipboard. Users get markup like angle-bracket tags instead of readable prose. The copied text should match what the introduction page displays: rendered, with its line breaks, and free of markup.

The method that builds the share text in AyahIntroActivity loops over surahIntroList, appending each heading, a newline, and then intro.getText() verbatim. That text is stored as HTML, which the page renders, so the clipboard gets raw tags. TextUtil already has a fromHtml helper that swaps "\n" for "<br>", handles null as empty, and parses with HtmlCompat in legacy mode. That is probably the same conversion the display path uses, so reusing it keeps the copied text consistent with what is shown.

The helper is private, so I'll make it public and append its Spanned result to the StringBuilder, which takes the plain characters. I won't write a separate tag-stripping regex, because it would drift from the on-screen rendering and mishandle entities. The headings are appended as they are. A test should copy the introduction, check that the heading is still in the clipboard, and check that no "<" remains.